The two place tests in PlaceJobsTest, picking a place for a new event and opening a place with its events, are built around the "Café du Canal" place. They should run against the park, "Parc de la Butte" (id place-parc-butte), instead. Both tests should find the park in the places-around-me list. Picking it should put the park's name on the new event. Opening it should show the park's name and an event held there, "Picnic in the park". Without this, the place search and place detail flows are not checked against the place they are meant to cover.

Today PlaceJobsTest keeps a single constant, CAFE, set to "place-cafe-canal". Both tests look up the row labelled "Café du Canal" in recyclerViewPlaces. The first test taps that row's select button, expects PlaceSearchActivity to finish, and expects the café's name to appear on the CreateEventActivity window. The second test has Bob create an event through activities/create, titled "Coffee at the canal", with the café's placeId and coordinates 48.8718, 2.3653. It then opens the café row into PlaceDetailActivity and checks for the place name and the event title.

The tests need to target the park instead. The park's id is "place-parc-butte", its display name is "Parc de la Butte", and its coordinates are 48.8809, 2.3828. I still need to confirm these values against the place data the search serves around the signed-in user. Probably the park is there, but if the tests point at a place the search never returns, both fail at the first assertNotNull.

I'll rename the constant rather than keep CAFE holding a park id, so the name says what it refers to. I'll use the new PARC constant for both the top-level placeId and the nested location placeId in the create payload. That keeps them in step and lets PlaceDetailActivity match the event to the park. I'll also rename the seeded event to "Picnic in the park" so its title fits the venue and stays distinct from the place name. The "event is listed" check then can't pass just because the place name appears on the page.

There are a few edge cases. The event date is two days ahead, so it still counts as upcoming whatever filter the detail page applies; I'm leaving that part alone. findText matches visible text, so the accented strings have to match the fixture exactly. The payload also carries a locationName field. Before finishing I should look at what the detail page and the create screen actually display, so the test data doesn't leave any café text that an assertion could match by accident.

Nothing else in the class seems to depend on CAFE, but I should search the file for remaining uses after the rename. The tests should pin down four things. Searching lists "Parc de la Butte". Selecting it closes the picker and shows that name on the create screen. Opening it shows the park's name. The detail page lists "Picnic in the park", the event tied to PARC.